HardwareInfo still reports through the old analytics helpers: a generic change notification after the perf preferences are stored, and a generic activity report for the "sbxx" event. Both should go through the app's dedicated analytics classes, so device performance values and the hardware event are reported by the right components.

Once both preference batches are applied, HardwareInfo currently calls AppViewModel.notifyChanged(). That only tells listeners something changed; it is not a report of the stored perf values. Later, after storeInfo, it sends buildReportMap() through ActivityUtils.report under the "sbxx" key. Both helpers come from the bare analytics package. The app.analytics package has purpose-built classes, so I'm swapping the imports to DevicePerfReporter and EventLogger. I'm doing the swap here rather than wrapping the old helpers, because a wrapper would keep the wrong dependency in place.

Ordering matters, and I'm keeping it. DevicePerfReporter.report() reads stored preferences, so it must run after both apply() batches. EventLogger.report stays after storeInfo inside the existing try/catch, with the same "sbxx" key and map. A test should check that the perf report sees the written values and that the event gets the built map. Any other callers of the old helpers still need a look.